The presenter and dialog APIs have confusing names. Refresh and load-more callbacks are called getRecyclerView and getPullToRefreshView, which sound like view getters but actually reset or advance paging and start a fetch. Dialogs are opened with a custom showDialog call rather than the ordinary show(fragmentManager, tag). This misleads anyone reading or extending a presenter. The callbacks should be named for what they do, and dialogs should open through show, consistently across every list presenter and dialog caller, with no change in behaviour.

In this question-detail presenter, getRecyclerView sets page to 1. If question is null it calls loadQuestion. Otherwise it goes on to load the list. getPullToRefreshView increments page and calls loadList. Neither method returns a view. They are the refresh and load-more entry points. The question-load callback also calls getRecyclerView directly once the question is set, so that call has to follow the rename to onStartRefresh. The method bodies stay exactly as they are. The three dialog call sites in this file change from showDialog to show, keeping the same fragment manager and tag arguments: the two CommentReplyDialog openings and the share dialog.

The names come from the shared base contract, so I'm renaming the overrides rather than adding wrapper methods. Keeping the old names next to the new ones would leave the confusion in place. That means the base interface, or the base presenter these presenters override, has to declare onStartRefresh and onStartLoadMore, and callers in the refresh fragment probably have to invoke them. Every implementing presenter needs the same rename, including FollowContract2's super call. For the dialogs, the base dialog class probably defines showDialog. Switching to show relies on the standard DialogFragment behaviour, and I still need to check whether showDialog did anything extra, such as guarding state-loss, before I drop it.

The rename goes through other contracts in the same way: onItemClick becomes onItemClick2 in TutorContract and CommentContract, and reload becomes refresh in VideoListContract3. A test should pin down that pull-to-refresh resets to page 1 and reloads the question when it is missing, that load-more advances the page, and that each dialog still appears under its original tag.